The handwriting fragment's `bitmaps` page list is untyped, so every reader has to cast elements to `Bitmap` by hand. The observer and the save task are both cluttered with these casts. I want the collection to carry its element type so callers read pages directly, with no change in behaviour.

Right now `HandwriteAdapterObserver` checks whether the last page is the indicator page by casting `fragment.bitmaps.get(size - 1)` to `Bitmap` before passing it to `PaintView.isIndicatorBitmap`. `HandwriteSaveTask` does the same for the last page and for each page it passes to `PaintView.isLineBitmap`. The casts exist only because the list is probably declared as a raw collection. The fix belongs at the declaration: give `bitmaps` a `Bitmap` element type, then drop the casts. Adding a helper that does the casting would just hide the problem. Once the casts are gone, the `Bitmap` import in the observer is unused and should go.

I still need to check that `createIndicatorBitmap()` returns a `Bitmap`, so the `add` call compiles against the typed list. I also need to find every other place that reads from or writes to `bitmaps` and fix it the same way. Behaviour must not move. When `count` is below 36 and the last page is not the indicator, one indicator is appended. The save task still leaves a trailing indicator out of `totalCount` and counts pages that hold only lines. A build without unchecked warnings, plus the existing flows, should confirm this.